Two things go wrong in the skills and party screens. When the message after selling a saved skill is closed with the back key instead of a tap, it does not finish as a tap would: the sold skill's row should go, and the coins should be paid only once. Also, closing the party list with its "とじる" button should hide the list cleanly so that "パーティ" can open it again. Both paths need to behave like the normal ones, so players can use back and the close button without breaking the screen.

Today SceneMain.back() calls hideMsg() whenever a message is showing. That hides the message but probably skips whatever runs when the last page is tapped. For the sell message, that end step is likely what removes the sold row, and perhaps what ends the sale, so closing with back can leave the sold skill listed. I don't want back to copy the end handling in a second place. Instead, DrawableMessage gets a method that taps through the remaining pages, the last one included, calling tap() pages.size() - page times. Back then ends a message exactly as a run of taps would. A message that is already on its last page gets one tap, which is what a player would give it.

The party list fails for a different reason. DrawableListPlayer.update() loops over dBtns and calls btn.update(). The "とじる" button's motion can end in hideList, which empties dBtns in the middle of that loop. That probably throws a concurrent modification error or leaves the list half torn down, so it won't reopen. Looping over a copy of dBtns fixes this without changing what hideList does. I'll leave a comment saying why the copy is there.

In the tests, the sell test should close the message with host.back(), assert that back() returns true, check that the coins equal 100 plus 3 times 4000, and check that only the sold row is gone. A new test opens "パーティ", taps "とじる", runs 20 frames, checks that "きりかえ" is gone, then opens the list again and finds "きりかえ". The class comment should also mention issue 18 and the party list.